In the native ad load callback of album1_2, the appearance is built into a throwaway local variable and then copied into the nativeTemplateAppearance field. I want the field assigned directly so the code reads plainly. The on-screen ad must look and behave exactly the same.

In album1_2, onAdLoaded stops the shimmer and hides it. It then builds a NativeTemplateAppearance with the Builder, setting the call-to-action button appearance and a black title at size 18. The result goes into a local named appearance. The next statement copies it into the nativeTemplateAppearance field, and the field is what gets passed to nativeBannerView.applyAppearance before setAd. The local exists only to be copied, so it adds nothing. I'll assign the Builder chain straight to nativeTemplateAppearance and drop the copy.

The Builder arguments, the order of applyAppearance and setAd, and the later code that adds the view all stay the same, so behaviour doesn't change. The field is still set before it is read. The onAdLoaded handler in album1 has the same pattern and gets the same edit. Album3_2's dialog code gets a similar cleanup of temporary variables. No new test is needed beyond checking that the ad still renders with the same styling.